When a task finishes, its result listener must run on the main looper only after the task manager's stopped-status clearing has run, because a listener may start the next task at once. Today this ordering is reached through an indirect nested re-post that takes an extra looper turn and is hard to follow. The listener should be delivered straight after the clearing, with the same ordering guarantee.

Right now `run()` calls `taskMain()` inside the try block and, if it returns a Runnable, posts a lambda that posts the result again. This is done because the `finally` block's `_taskManager.task_signalStoppedStatus()` posts its clearing only after that first post has been queued. The outer lambda therefore runs before the clearing, and only the inner post lands after it. This works, but it costs an extra trip through the looper. Anything posted while that lambda waits can also slip in ahead of the listener. And a failure while posting would be caught and logged as "task failed", even though the task itself succeeded.

I'll hoist `result` into a local declared before the try, assign it from `taskMain()`, and post it once after the try/finally. By then `task_signalStoppedStatus` has already queued its clearing, so posting on the same FIFO looper puts the listener after it. If `taskMain` throws, `result` stays null and nothing is posted, which matches today's behaviour. A test should check that the listener runs after the stopped status is cleared, so that starting a new task from inside it is accepted.